VoiceRecordDialog relies on helpers with unclear names: a toast call `v.i` and a `FileUtils` import from an odd package. That makes the recording dialog hard to read and maintain. Other files across the app are moving to descriptive shared utilities, and this dialog should use the same ones so the codebase is consistent.

When a recording ends, VoiceRecordDialog either hides the publish button and passes the file path and duration to VoicePlayView, or it shows the "时长过短" message through `v.i`. It then dismisses in both cases. The name `v.i` says nothing about what it does. In the other handlers, `v.i(msg)` calls are being changed to `AppUtils.showToast(msg)` and `v.h` to `showSuccessToast`, so `v.i` is the plain toast. I'll use `AppUtils.showToast` here so the message and the flow stay the same.

The `FileUtils` import also needs to point at `app.util.FileUtils`, which other handlers such as ClearCacheListener already use. I should check that the methods this dialog calls exist on that class with the same signatures. The same swap is going through other dialogs and callbacks too, so I need to search for any remaining `b.s.v` imports. A check should confirm that a too-short recording still shows "时长过短" and still dismisses the dialog.